The ad banners on several screens leak. The fallback banner view and its container are kept in static fields, so they outlive the screen that created them. Every failed ad load also stacks another fallback banner in the container. Banners are never torn down when the screen closes. Each screen should own its own ads, keep at most one fallback banner, and release its banners when it is destroyed.

In this activity, `fbAdView`, `adContainer` and `adLayout` are static. So the fallback `h` banner and the `RelativeLayout` it sits in stay reachable after the activity is gone, and a newer instance overwrites the same fields. The AdMob `onAdFailedToLoad` callback builds a new `h` and adds it to the `adView` container each time it runs. Nothing removes or destroys the banner that was there before. `onDestroy` releases `billingProcessor` but never destroys `adView` or the fallback banner. I'll make the three fields instance fields. In the failure callback I'll remove and destroy any existing fallback banner before building its replacement. In `onDestroy` I'll destroy `adView` and the fallback banner when it is non-null. I'll do this before `super.onDestroy()`.

The other ad-bearing activities use the same pattern, so they get the same treatment. The ones with no `onDestroy` need one added. `adView.destroy()` assumes `adView` was set in `onCreate`; I should confirm that for this class. A test should check three things: repeated load failures leave exactly one fallback banner in the container, destroying the activity calls destroy on both banners, and no ad view stays reachable from the class after the activity finishes.